The login, reset-password and feedback screens each repeat the same bottom-of-form block: an error line in the danger colour, a gap, and the main button disabled while busy. I want that block shared, so the forms look and act alike and later spacing or colour tweaks are made once.

Today LoginScreen, ResetPasswordScreen and FeedbackScreen each write the same footer by hand. It is a Text in Pal.danger at rpxText(24), padded horizontally by rpx(48) and vertically by rpx(12), and shown only when error is non-empty. Below it sit a Spacer of rpx(32) and a PrimaryButton padded by rpx(48) with enabled = !busy. I'll move this into a small composable next to PrimaryButton and OutlineButton. It takes the error string, the button label, the busy flag and the click lambda. Callers keep choosing the label ("登录中..." versus "登录" and so on), because the busy wording differs per screen. Passing busy in, rather than an enabled flag, keeps each call site short.

One edge case is the feedback screen, whose click lambda validates and returns early with a labelled return. That label has to change from return@PrimaryButton to return@FormFooter. Each screen also needs its now-unused Spacer, height and PrimaryButton imports dropped. Tests should confirm that the error text appears only when error is non-empty, and that the button is disabled while busy.